The code that resolves page resources and the document catalog has become cluttered. For each resource category (Font, XObject, ExtGState, Shading, Pattern, ColorSpace) it stores the lookup in a throwaway local, casts it, then resolves it. The catalog and encryption dictionary lookups also assign to a temporary just to return it, or stack casts that add nothing. This noise makes the resource-loading block hard to scan and review. I want these spots tidied so each lookup reads as one clear expression. What gets resolved and returned, and which exceptions are thrown, should stay the same.

In the page loop, every resource type follows the same four-step dance. The code pulls the entry from `oRes[i]` into a `PdfBaseObject` local, casts it to `PdfObject`, passes it to `pPage.store.resolve`, and casts the result to `PdfDictionary`. The locals (`font1`, `xObj1`, `es1`, `shade1`, `pat1`, `col1`) are never used again. The catalog lookup assigns `store.resolve((PdfObject) catref)` to `dr` only to return it on the next line. The encryption branch casts `eref` to `PdfReference` and then again to `PdfObject` before resolving, then parks the result in `ecr` before casting it to `PdfDictionaryBase`. None of this carries meaning, so I fold each case into a single expression.

The one thing I need to confirm is that dropping the intermediate casts doesn't change which `resolve` overload is chosen or what gets thrown. In the resource block I pass the result of `get(...)` straight in, so `resolve` must accept the base type. I should check its signature, and check that it handles a non-`PdfObject` argument the way the old explicit cast effectively did. Previously, an odd entry would fail with a ClassCastException before reaching `resolve`. In the encryption branch, passing the `PdfReference` directly could select a more specific overload if one exists, so I'll look at that too. For the catalog I keep the `(PdfObject) catref` cast, since I'm only removing the temporary there.

Beyond that, behaviour should be identical. Each slot in `oFonts`, `oXO`, `oES`, `oShade`, `oPat` and `oCol` still gets the resolved dictionary or null. The outer `PdfParseException` for a missing root stays as it is. A test should load a document whose pages carry each resource category, both inline and as indirect references. It should also cover a page with no Resources, plus an encrypted file whose Encrypt entry is a reference, and assert that the same dictionaries come back as before.